SyncDailyStepDataController subscribes to its RxJava sources through awkward casts. The daily-steps fetch and the sync mutation cast their observers to raw SingleObserver. The ELK log upload casts its observer to CompletableObserver even though it already is one. A fresh Throwable is cast to Throwable. These casts add noise, and the raw ones produce unchecked warnings and switch off generic type checking between each source and its observer. I want these subscriptions written plainly with full type checking, and the controller's behaviour left exactly as it is.

Right now collectData, the ELK logging method and syncData each build an anonymous observer, wrap it in extra parentheses and cast it before passing it to subscribe. The two SingleObserver casts are raw. That means the compiler does not check that an observer typed on ArrayList<FitDailyStep> or ApiResponse<Void> actually matches the element type of the Single it is attached to. The CompletableObserver cast and the (Throwable) cast on new Throwable(e.getMessage()) are plain no-ops. None of these casts changes anything at runtime, but the raw ones hide type errors and create warnings.

The fix is to pass each anonymous observer straight to subscribe and drop the redundant cast around the Throwable. I prefer this to keeping the casts and suppressing the unchecked warnings. Suppressing would keep the gap in type checking, and here the parameterised anonymous class already names the correct type. I also don't want to rewrite these chains as lambda-based subscribe calls. That would change which overload runs and how errors without a handler are routed, which is more than this cleanup needs.

Overload resolution is the thing to be careful about. Single.subscribe and Completable.subscribe both have several overloads that take functional interfaces. Passing an anonymous SingleObserver or CompletableObserver without a cast should still resolve to the observer overload, because the anonymous classes do not implement those functional interfaces. Once the raw cast is gone, the compiler checks the observer against subscribe's SingleObserver<? super T> parameter. So I still need to confirm that getCustomDailyStepsData really yields a Single whose element type ArrayList<FitDailyStep> can be passed to, and that syncDailyStepsData yields one ApiResponse<Void> can accept. If either declares a different type, the build will now fail. That would be a real mismatch that the raw cast was hiding, and it would have to be fixed where the source declares its type.

Everything else stays as it is. Both fetch chains keep using the io scheduler for subscribeOn and observeOn. The sync mutation keeps its existing operator order. A collection error still reports an ApiException with code 10000 and the original message, and it leaves the syncing flag and the lock untouched, as the existing comment says. An empty collection window still opens the lock and reports success without calling the server. The ELK upload still only prints the stack trace when it fails. The onSubscribe, onSuccess and onComplete bodies do not change.

No other file needs to change, as long as the return types above line up. Beyond a successful compile, I'll look at the warnings output to confirm the unchecked warnings for these calls are gone.

A test should lock in the behaviour this cleanup must not change. With a stubbed FitManagerController emitting a list, syncData should run and the GraphQL repository should be called. With the fetch failing, the callback should get onError with the job id and an ApiException carrying code 10000 and the original message. With an empty list, the lock should open and success should be reported without a repository call. A failing ELK upload should not reach the callback. Running on a trampoline scheduler provider keeps these tests deterministic.